The ResponseListener callbacks name their third parameter exObject, which says nothing about what it carries: the response payload. The parameter should have a clear, uniform name across onSuccess and onFailure in every callback, so readers understand what the payload argument is.

ChatFollowCallback implements ResponseListener with onSuccess and onFailure, each taking a status, a message and an Object called exObject. In this class neither method reads that argument. The logic depends only on status and message: status 0 flips attentionButton and isAttention, and on failure a toast appears only for one exact server text. Other callbacks such as CancelRecomReasonCallback and ChannelMembersCallback do read the argument and pass it to parsing or display code. So the name shows up in real logic, and "exObject" does not say it is the response data.

I rename it to data in every implementation at once, not just here, so the listeners stay consistent. Java does not tie overriding to parameter names, so this is behaviour-neutral. The ResponseListener interface declaration probably deserves the same name, and that still needs a look. Call sites that forward the argument must use the new name. No new test is needed. Existing behaviour should stay the same, including the status-0 branch and the exact-message check in onFailure.